The carousel menu works out its scroll range and its hit-test width in two places: once when it opens, and again after action 1000 removes an entry and rebuilds the items. The two copies are the same arithmetic written out twice. The only small difference is that the open path reads the count from a local items list rather than the field. If one copy is changed and the other is not, the strip will scroll or hit-test wrongly after a removal. I want a single source for this sizing, with the current behaviour unchanged in both paths.

When the menu opens, the setup code sets CarouselMenu.maxScroll to the item count times itemWidth minus Game.screenWidth, and clamps it at 0 so a strip that fits never scrolls. It then sets hitWidth to the strip width minus 1, capped at Game.screenWidth - 2. The removal branch of action 1000 rebuilds the items to one per remaining entry plus two fixed options. It then repeats both computations, reading this.items for both, right before it sets scrollTarget from selectedIndex and clamps that against maxScroll. Because of this duplication, any later change to the formula, such as the hit-width cap, has to be made in both places.

I'll move both calculations into one private method that reads this.items.size() and call it from both sites. In the open path the hit width currently reads a local `items`. That is probably the same list just assigned to this.items, but I still need to check the lines just above to confirm it before I switch to the field. A shared method works here because both callers want exactly the same result. Folding the scrollTarget clamp into it would be wrong, since only the removal path sets a target from the selection, while the open path resets scrollPos and scrollTarget to 0.

Call order matters. In the removal path the method must run after the items are rebuilt, so the new count is used, and before the scrollTarget clamp, which reads maxScroll. In the open path it replaces the existing maxScroll block and hitWidth block. The reset of scrollPos and scrollTarget and the inertia setting stay where they are. A test should open the menu with a strip that fits and one that overflows (the comment's example is 6 items at 240 px, giving a maxScroll of 120), and check maxScroll and hitWidth in each case. It should then remove an entry and confirm that both values follow the new item count and that scrollTarget stays within maxScroll.